Action handlers across the app are typed against a local Consumer2 interface and not RxJava's standard Consumer. The code that feeds a conversion stream into the action handler casts to that local type. Everything should use the standard RxJava consumer type so handlers plug directly into RxJava.

In RecyclerItemBinder, the stream from converter.convert(stripped.awaitCommand(), commandContext) passes through observeOn with actionHandler.get() cast to Consumer2 before subscribe. The handler classes, such as ErrorHandlingConsumer, EventRouter and PlaybackEventBinder, are all moving from Consumer2 to io.reactivex.functions.Consumer. Once they do, the cast to Consumer2 no longer matches what those classes implement. So this cast has to change to Consumer, and the file needs the import for it. Keeping Consumer2 as a bridge would mean two parallel consumer types for no benefit.

I still need to check that observeOn on the type convert returns accepts a Consumer. If it only accepts Consumer2, that method's signature has to change along with the rest. Whatever actionHandler provides must also now implement Consumer. A test should bind an item and confirm the action handler is reached without a ClassCastException at the cast.